MyServiceKTving starts a background thread in onCreate that posts a notification every 5 seconds, and that thread never stops. It keeps running and posting after the service is destroyed. When the service is destroyed, its background work should end: no more notifications, and no orphaned thread left running. A test should be able to confirm the thread has died.

Today onCreate builds a local Thread from this and starts it. run() is a while (true) loop that posts notification 1 and then sleeps for 5*1000 ms. Every exception, including InterruptedException from the sleep, is caught by a single catch (Exception e) that logs it and carries on. Nothing keeps a reference to the thread, and the class has no onDestroy. Even if something interrupted the thread, the loop would swallow the interrupt and go on. I'll make the thread a field, interrupt it in onDestroy before super.onDestroy(), and add a catch for InterruptedException ahead of the general catch that returns from run().

Interrupting is the right tool here. The thread spends nearly all its time in Thread.sleep, so an interrupt wakes it at once. A volatile flag would only be checked after the current sleep finished. An edge case: if the interrupt lands while the thread is building or posting the notification, the interrupt status stays set and the next sleep throws right away, so the loop still ends.

The field stays package-visible so the service test can read it. That test destroys the service through Robolectric's ServiceController and then waits until myThread.isAlive() is false. The class and run() comments should also stop saying the loop has no end.